When the "look" request fails, the coroutine awaiting its result stays suspended forever, so the screen or flow that waits on it hangs. A failed request should still resume the caller, with an empty result, so the code can carry on.

LookCallback extends JsonCallback and overrides only onSuccess. There it casts the body to LookAtResponse and resumes the continuation, falling back to a fresh LookAtResponse.DataData() when the data is null. On a network or parse error nothing resumes the continuation, so the suspended caller never wakes up. The KDoc even says it resumes "only on success", which describes the bug.

I'll override onError, call super.onError first so whatever logging or handling the base class does probably still happens, and then resume with an empty DataData. That matches the null-body case, so callers see one shape for "no data". I could resume with an exception instead, but callers would then need error handling they likely lack. I still need to check that the base class never calls both onSuccess and onError for one request, because a second resume would throw. A test should pin down that a failing request returns an empty DataData instead of hanging.